The armour-set tick procedures are hard to read because their integer literals carry redundant casts and parentheses, such as `(int) (1)` for an item-stack count and `(int) 8000000` or `(int) 255` for a potion's duration and amplifier. This noise hides what the set checks and potion calls actually do. Please clean these literals up so they read as plain numbers. Behaviour must not change. The same four slot comparisons, the same Fire Resistance duration and amplifier, and the same else branch should remain, so later edits to these procedures are easier to review.

Right now the molten-armour helmet tick event checks the four armour slots of a player, 3 down to 0 for head, chest, legs and feet. For each slot it compares the worn item against the item from a freshly built `new ItemStack(ItemMoltenArmourArmor.<piece>, (int) (1))`. If all four match, it applies `MobEffects.field_76426_n` through `func_70690_d` with `(int) 8000000` and `(int) 255`. The casts do nothing because every operand is already an int literal. They only make the long condition harder to scan.

The fix is to drop the casts and the extra parentheses and keep everything else exactly as it is. I considered going further: caching the target items, comparing against the `ItemMoltenArmourArmor` fields directly instead of building a throwaway stack, or pulling the slot reads into a helper. The code invites all of these. Each of them is a separate change that reviewers would have to check for behaviour, though. The goal here is a mechanical cleanup that is obviously equivalent, so I'm leaving the stack construction and the `func_77973_b()` comparisons alone.

There are few edge cases because the values are unchanged. Int literals with and without `(int)` compile to the same constants, and `PotionEffect(Potion, int, int)` resolves to the same overload. The non-player path still reads `ItemStack.field_190927_a`, so it still falls into the else branch, as the comment says. The comments about 8000000 ticks being about 111 hours stay accurate.

The same pattern runs through the other procedures. The power-armour body tick has it in its slot checks, and its Fire Resistance call wraps `(false)` in parentheses. The no-molten-star damage check has it in both armour sets, and the molten-block fuel handler has it in its comparison. These should get the same treatment so the style is consistent. Other files probably carry it too and still need a look. A test should pin down that wearing the full molten set still grants Fire Resistance at amplifier 255 with duration 8000000. It should also confirm that removing one piece, or being a non-player, still takes the else branch.